The view-holder helpers for setting a TextView's text and an ImageView's drawable are named setText2 and setImageResource2. The trailing "2" is confusing and doesn't match the usual Android names. Callers should use setText and setImageResource, so adapters read naturally and the API is easier to discover.

CommonViewHolder exposes setText2(int, String) and setImageResource2(int, int). Each one finds the view by id, sets the text or resource, and returns the holder so calls can chain. The "2" suffix carries no meaning that I can tell. Callers still use these names: the directory popup's bindViewHolder sets the folder name and the image count, ImageSelectAdapter resets both images on recycled views, and the ViewHolder wrapper delegates its setImageResource to setImageResource2. I could add setText and setImageResource as aliases and keep the old names, but that leaves two names for the same thing. A plain rename is cleaner.

Behaviour stays the same: the signatures, chaining and @SuppressWarnings annotations are kept. Every call site has to move to the new names in the same change or the build breaks. That covers the ViewHolder wrapper, ImageSelectAdapter and this popup, and I still need to search the project for any other callers. The ViewHolder wrapper's own setImageResource name is unaffected. No new test is needed beyond a successful compile. A check that the folder name and "张" count still render would confirm the popup still works.